On the check-disk screen, scanning a volume that the service reports as locked leaves that volume's row stuck in the queued state, even though the error is reported. The row should go back to how it was before the scan, the screen should stay usable, and the error should still show as a message. The bar's "Check all drives" button does nothing today. It should start a scan of every volume whose row currently offers one. The bar's button that opens disk management should also reach the service's disk tool. Tests should cover all three behaviours.

Right now `ScanStorageVolumeForErrorsAction` captures the state, sets the row to `QueuedForScan`, and launches a cancelable job per volume that collects `streamPlanProgress` into a `VolumeResultCollector`. When the service refuses the stream (a 423 for a locked volume), the failure reaches the generic effect error handling and shows up as a snackbar. Nothing resets the row, though, so it stays queued. `ShowDisksAction`, the bar's accent button, is simply `Unit`.

For the scan, I'll attach an `onCompletion` to the flow. When it ends with a failure that is not a `CancellationException`, it puts back the scan state captured before queuing, or `Ready` if there was none. I prefer this over `catch` because `catch` would swallow the error, and the snackbar should still come from the same path every failed effect uses. Cancellation is excluded because cancelling a scan has its own handling and must not be overwritten.

For "Check all drives", I'll go through `allStorageVolumes` and keep those with `checkAndRepairSupported` whose effective state offers a scan: `Ready`, `Okay`, `Cancelled`, `NeedsRepair` or `RepairFailed`. A volume with no recorded state counts as `LockedWithBitlocker` when it is BitLocker-locked, and as `Ready` otherwise. For each volume that qualifies I dispatch the normal scan action, so the per-volume job and the failure handling are reused. The `ShowSettingsAction` comment should also say job 38, the mount manager's next button.

In the store test I'll clear the snackbar, write a bitlocker-password file for volume0 with `keepVolumeState`, and dispatch a scan. Once a snackbar message appears, I'll assert that the row equals the earlier state and that `isEnabled` still holds. The file gets deleted in `finally`. A Compose test then renders `CheckDiskMenu` and clicks the `btnSelect` label. It waits until the scan states cover exactly volume0 and volume1 with the screen enabled. Next it clicks the disk-management button, whose label resource has the unclear name `dummy`, and waits until `service.log` contains "partition manager requested".